Two problems in the location finder need fixing. First, the finder cannot accept a position report before any location is known: storing the first position fails instead of recording it. Second, switching the finder off does not fully stop it. The provider discovery started when locating begins keeps listening on every enabled provider, and its delayed follow-up still runs later. After switchOff, the finder should stay inactive, with no location listeners left registered.

Right now setPosition and getCurrentLocation both synchronize on curLoc itself. The existing comment already admits this needs curLoc to be non-null, so the very first report, when curLoc is still null, throws NullPointerException. Locking on the Location object is also flawed because setPosition replaces that object. A reader can then hold the old object's monitor while a writer takes the new one. I'll lock both methods on the finder instance. That gives one stable monitor, and nothing null is ever locked.

For switchOff: requestBestLocationUpdates creates a Timer in a local variable and registers a LocationResolver per provider. switchOff only removes getObserver(), so the resolvers stay subscribed. The timer task can also still fire afterwards and probably pushes the state out of Inactive. I'll keep the Timer in a field so switchOff can cancel it, then remove every resolver in locationResolvers before dropping the observer. All of this stays inside the existing lm != null guard, so calling it before switchOn is still a no-op. I should check whether locationResolvers can be null once lm is set, because the loop depends on it. Tests should cover two things. A setPosition before any fix is stored and returned as the same object. After a network fix and switchOff, waiting past the 20 s timer delay leaves the state Inactive and no update listeners registered.